Schema major-version numbers are hard-coded as bare literals throughout the export and XSD code: the default release 4, and the thresholds 1 and 3. That makes the rules hard to read and the next major-release bump error-prone. These numbers should be defined once and referenced by name everywhere, with behaviour unchanged.

In ExportOptions, the default m_versionPolicy and the policy built by setLegacyOptions(long) both construct a BestOfReleaseVersionPolicy from the cast literal (byte) 4. The same 4 also appears in BiarEngine's default exportToXML overload and in XSDGenerator's getBestOfRelease lookups and XSDNotFound messages. Nothing ties these copies together, so moving to a new major release means finding every one of them. I'll replace each with XSDVersion.CURRENT_MAJOR_VERSION, declared as a byte so the call signatures and Byte.toString keep working without casts.

The other literals get names on XSDVersion as well. Checks against 1 become JUPITER_MAJOR_VERSION and checks against 3 become TITAN_MAJOR_VERSION, in XMLExporter, PluginNameSpaceURI and Generator. Every comparison operator (>, >=, <) stays exactly as it is, so version 3 still counts as the explicit-principal format and 1 still skips the namespace suffix. A test should assert that the constants equal 4, 3 and 1, and that the default ExportOptions policy picks the same best-of-release version it picked before.